The canvas class is full of casts that do nothing: upcasts of `this` or `canvas` to `Canvas` or `Displayable` before calling their own inherited methods, `(char[])` and `(char[][])` casts on arguments and nulls, `(long)` widenings in compound additions, and `"true".toString()` in property comparisons. They make the code harder to read and review, and they hide which calls really depend on a type. Please remove this noise so the class reads plainly. Runtime behaviour must stay exactly the same: menus, the exit and confirm dialogs, startup property handling, painting and key handling.

Right now the class spells out many conversions the compiler would do anyway. `run()` calls `((Canvas)this).setFullScreenMode(true)` and reads the size through `((Displayable)this).getWidth()` and `getHeight()`. The startup block registers commands through `((Displayable)canvas)`, and the repaint and key code go through `((Canvas)canvas)`. Dialog calls look like `showMessage((char[])text(37), (char[][])null)`, and resets call `setText((char[])null, -1, -1)`. The timing code adds `(long)delta` to `paintTime` and `totalTime`, and each boolean property is checked with `.equals("true".toString())`.

None of this changes what runs. The class extends `Canvas`, so `this` already has the `Canvas` and `Displayable` methods. `canvas` is probably typed as this class, so those upcasts are redundant too. Even if a method were overridden, an upcast would not change which body Java calls, because instance calls dispatch at runtime. A compound `+=` on a `long` widens an `int` on its own, so dropping `(long)` keeps the same arithmetic. `"true".toString()` returns the same string, so comparing against the literal gives the same answer. So I can strip these in place instead of adding helper methods or new local variables, which would only move the noise around.

The casts on arguments need more care, because a cast can choose an overload. A bare `null` passed to `setText` or `showMessage` compiles only if, among the overloads of the same arity that accept a reference in that position, one is more specific than all the others. If `setText` also had, say, a `String` first parameter, dropping `(char[])` would make the call ambiguous. I need to check every overload of `showMessage` and `setText` before removing those casts. In the same way, removing `(char[])` from `text(41)` and `text(37)` is only sound if `text` already returns `char[]`. If it returned `Object`, the cast would be doing real narrowing. I still need to confirm that return type.

The edge cases are the ones that could break compilation, not behaviour. Two spots are especially easy to miss when checking overloads: the `null` second argument to `showMessage`, and the `null` first argument in the two `setText(null, -1, -1)` resets. I also leave `String.valueOf(appProperty(...))` alone. It turns a missing property into the string "null", which then compares false, so the absent-property case stays as it is. The `(int)` cast on the elapsed time stays too, because that one is a real narrowing from `long`.

Nothing else has to change. Every touched call keeps its target and arguments, and the class's public surface is untouched. This is limited to this one class.

For verification, the main check is that the class still compiles with no ambiguity errors. After that, a quick run should show the same behaviour as before. The exit prompt returns 0 on confirm and triggers the exit path. The confirmation behind result 16 still clears the pictures. The "animations", "zoom", "autozoom" and "outline" properties turn on only for the exact value "true" and stay off when missing. In `uiMode` 1 and 2 the two blank commands are added in their existing order. The accumulated paint and total times grow as before.